The outlet screen loads its department list by passing session values whose getter names don't match what the API expects. The connection settings go out as kitchen note, share user, discount amount and similar. The code is very hard to follow and easy to break. The request should clearly send the IP address, database user, password, database name, is-local flag and hotel id.

In SelectOutletFragment, the call to api.GetDepartment fills its first six arguments from KotSession.getKitchenNote, getShareUser, getSharePassword, getNote, getDiscountAmount and getCustomerName. Then it passes departmentId as text and "outlet". MyOrderFragment sets kotRequest.ipAddress from getKitchenNote and kotRequest.hotelId from getCustomerName, so those session slots probably hold the connection details under unrelated names. I plan to call the session getters by what they hold: getIpAddress, getDbUserName, getDbPassword, getDbName, getIsLocal, getHotelId.

Adding a mapping layer in just this fragment would leave the confusion in place everywhere else. The same call pattern appears in the department, table, category, modifier and NC screens, and those need the same rename. KotSession itself and every other caller also have to be checked so no old getter is left in use. A test should confirm that GetDepartment receives the session's connection values in the same order as before, with departmentId still turned into a string.